When the saved common menu list changes, the workbench menu widget shows only the newly added items. Items that were already visible and are still saved disappear. Example: shown {1,2}, saved {2,3} leaves only [3]. The widget should show the full saved list, which here is [2,3].

Inside the observer, distinctList is built by filtering viewModel.commonMenuList down to items whose id is not already in mMenuListData. If that is empty, the observer returns early. Otherwise it clears mMenuListData and refills it from distinctList. That refill is the bug: distinctList holds only the new entries, so any saved item that was already shown is dropped once the list is cleared. The fix is to refill from viewModel.commonMenuList itself. I keep distinctBy on id and the per-item find guard, so duplicates still do not appear.

I am keeping distinctList as the trigger. A rebuild happens only when at least one saved id is not yet shown. If every saved id is already shown, nothing changes, and that includes the case where the saved list shrank. The comment's example also needs updating to say the list becomes [2,3].

A test should check two things. Starting from {1,2} with saved {2,3}, the result is [2,3] in saved order. When every saved id is already shown, the list stays as it was.